The Home tab has three problems. On a first start the answer controls stay hidden even after the guest login has succeeded and a question has loaded, so a new user can't see their progress, streak or the danmu checkbox. The top marquee never shows the server's bullet screens, and it keeps scrolling even when danmu is turned off. The withdraw button also opens the withdraw page when the level and the correct count are both missing or unparsable, because 0 equals 0. The controls should appear once logged in, the marquee should follow the danmu setting, and 0/0 should show the "answer more" toast.

Today the withdraw click parses questionLevel and correctCount with toIntOrNull, treats failures as 0, and opens the withdraw page through mainFragment.showMineOrSettingFragment whenever the two are equal. A question with no level and no count therefore counts as a reached target. I'll add the requirement that correctCount is not zero. Since the two values must already be equal, that rules out exactly the 0/0 case, and 10/10 still opens the page. Requiring a positive level would also rule out 0/0, but checking correctCount keeps the intent obvious. I'll update the comment to say so.

hideAnswerViews hides the answer controls, including iv_main_daily_withdraw and probably the progress view, streak text, bottom tips and danmu checkbox. Nothing ever shows them again in this fragment, so a first start stays stripped down. The guest login inside getQuestion currently saves the token in a separately launched main-dispatcher coroutine, so there is no reliable moment to check login. I'll store the token and user id before the request, with postValue, and read the id back through loadUserId. Then, when the question arrives, the fragment can call a counterpart to hideAnswerViews that does nothing unless AppConfig.isLoggedIn(). The daily-withdraw icon should come back only if AppConfig.isDailyWithdrawEnabled(), so it doesn't appear where it was never meant to. I'll put the call inside the existing try block next to the lottie playback.

The marquee gets no messages, and the place where sounds and music resume calls startScroll unconditionally. I'll fetch the bullet screens in the setup before requestQuestion and feed their non-null content into setMessages. I'll observe danMuOpen with viewLifecycleOwner and route every visibility and scroll decision through one helper. The helper makes the marquee INVISIBLE, not GONE, so the layout doesn't jump, and it scrolls only when danmu is open and the fragment isn't hidden. The resume path will go through the same helper, defaulting to open when the value isn't set yet.

Tests should run against the real fragment in MainActivity. They should check that 0/0 shows a toast and stays on Home, and that equal non-zero values open the withdraw page. They should check that on a first start the hidden views are visible after the question loads and the guest token is stored. Finally, they should check that switching danmu off hides the marquee and it stays off after a pause and resume.